The personal-tab test helper can only sign in the fixed user u1. It never stores whether that user is a coach. Tests for other users from personal.json, including coaches, cannot set up a realistic stored login. The helper should sign in any such user, with the coach flag stored just as a real login stores it.

Today `PersonalTab.signIn()` writes three stored values: ACCESS_TOKEN as "token-u1", USER_ID as "u1" and USER_LOGIN_ID as "13900000001". Nothing else is written. Any test that needs a different user, or a coach, has to repeat those writes by hand. Also, IS_COACH is never written, so screens that branch on it would see whatever the storage default is. The new profile tests go through the info, description and mall screens, and these probably depend on who is signed in and on coach status.

I'll add an overload taking userId, mobile and a coach boolean. It derives the token as "token-" + userId and also stores IS_COACH. The no-argument version will delegate with u1, its mobile and false, so existing callers behave as before except that IS_COACH is now stored explicitly as false. That needs a check against what the stub ApiServer expects for tokens of other users. Tests should confirm that a coach sign-in reaches the coach-only paths.